When the device is on a cellular connection, the carrier name is never recorded in the analytics data, even though it should be. The mobile connection check is case-sensitive, so it misses the reported type name. Mobile hits need to carry the SIM operator again so carrier breakdowns work.

In three places the manager reads a connection type string and branches on it. If it equals "WIFI", network is set to null. If it equals "mobile", network is set to tManager.getSimOperator(). The comparison against "mobile" is an exact, case-sensitive equals. The type name probably arrives in a different case, likely "MOBILE". If so, that branch never matches and network keeps whatever value it had before. The fix is to compare with equalsIgnoreCase("mobile") in all three copies. That keeps the change small and tolerant of any casing.

I am leaving the "WIFI" comparison as it is, because it is not part of this problem. Still, it has the same case-sensitivity risk and is worth a look. The three blocks are duplicated, and each one has to change the same way. Pulling them into a shared helper would be cleaner, but it is a larger change than needed here.

A test should feed "MOBILE" and "mobile" and check that both produce the SIM operator. It should also check that "WIFI" still yields a null network.